In the audit profile dialog, the rule description and property details don't scroll when I click the scroll bar arrows, click the track, or use the mouse wheel. The content is stuck unless I drag the thumb. These panes should scroll by a line and by a page like any other scrollable area.

The inner panel in AuditProfilePane and BeanPanel both implement Scrollable, but getScrollableUnitIncrement and getScrollableBlockIncrement return 0. JScrollPane's scroll bars ask the view for these amounts when the arrows, the track or the wheel are used. Zero means nothing moves, and only dragging the thumb works. So the fix belongs in these two methods, not in the scroll pane or scroll bar settings. Setting increments on the bar would override what the view answers through Scrollable.

For a unit step, one line of the component's font, getFontMetrics(getFont()).getHeight(), feels natural for text-like content. For a block step, the visible height when scrolling vertically and the visible width otherwise, which is a standard page. BeanPanel needs the same change and a SwingConstants import. The test should find the properties panel's enclosing JScrollPane and check that the vertical bar's unit and block increments are positive.